The first-run onboarding activity still relies on the old `e7` helper package, with `Checks` and `Marker`, for its null checks, its lateinit-binding guards and its companion's constructor marker. The rest of the app is moving to the standard Kotlin runtime helpers, and neighbouring activities are being switched the same way. This screen should build and behave as before against the standard helpers, with no dependence on `e7`. Finishing onboarding should still open the goals screen with no goal selected. That launch should go through the goals factory's ordinary public entry point rather than the synthetic default-arguments helper.

Right now this activity imports `e7.Checks` and `e7.Marker`. The companion has a second constructor that takes a `Marker` and delegates to the private no-arg one. `onCreate` inflates the binding and passes it through `Checks.checkExpression`. Every later read of `this.binding` in `onCreate`, `onDestroy` and the next-button handler is guarded by a `Checks.throwNotInitialized("binding")` branch. The adapter's item count goes through `Checks.checkNotNull` before it is compared with the current page. When onboarding completes and `noNavigation` is false, the activity calls `GoalsActivity.IntentFactory.createIntent$default` with `Goal.GOAL_NONE`, `false`, a mask of 4 and null.

What is needed is to drop the `e7` dependency. `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` are what the other activities are being moved to, and keeping one file on `e7` would keep that package alive for nothing. The mapping is direct:
- `checkExpression` becomes `checkNotNullExpressionValue`
- `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`
- `checkNotNull` stays `checkNotNull`
- the companion's marker parameter becomes `DefaultConstructorMarker`

The message strings "inflate(layoutInflater)" and "binding" stay as they are.

I'm keeping the verbose guard structure: some locals are reassigned to null after the throw call, and in the others the if/else hands the binding over. It's tempting to collapse these into a single non-null read, but that would change more than the helper swap and make this harder to review next to the sibling activities. The same goes for the existing comments about unregistering the page listener in `onDestroy` and about the last page: they stay untouched.

The goals launch is the one place where behaviour could shift. Calling `FACTORY.createIntent(this, Goal.GOAL_NONE, false)` directly is clearer than going through the synthetic `$default` helper. However, a mask of 4 sets the bit for the third parameter. That means the current call ignores the literal `false` and uses whatever default `createIntent` declares for that argument. Passing `false` explicitly only preserves behaviour if that default is also false. I still need to check the parameter's default on the goals factory before I commit to this. I also need to confirm that `createIntent` with three arguments is reachable from Java, either as an overload or as a plain method.

Other edge cases: `Intrinsics.throwUninitializedPropertyAccessException` throws, so the null assignment after it is dead code, just as it probably was with the old helper. `Intrinsics.checkNotNull` on the adapter count throws a `NullPointerException` if the adapter is missing. The comment there already explains that `onCreate` sets the adapter. Beyond this file, every remaining `e7` import across the project has to move before the package can go. The same applies to any caller that constructs the companion through the marker constructor with an `e7.Marker` argument.

A test should start the activity and check three things:
- Tapping next on the last page ends onboarding.
- With `noNavigation` set, the activity simply finishes.
- Otherwise, the started intent targets the goals screen with `GOAL_NONE`, and its boolean flag matches what the old default produced.

It is also worth checking that destroying the activity after the binding is set does not throw. A build check that nothing in the module imports `e7` any more would catch stragglers.